The image-aware wrappers in app.imageaware use opaque types like h_2, e_2 and helpers such as Y4.d_2.c in place of the image loader's own scale-type, size and logging types. That makes the code hard to read and keeps it from lining up with the library API callers expect. Make these classes speak the library's real types.

Right now ImageViewAware's getScaleType returns an h_2 built by h_2.b(imageView), and its reflective field read logs failures through Y4.d_2.c(e). The ImageAware interface and BaseImageAware are declared the same way: BaseImageAware keeps an e_2 size, reads it through b() and a(), and keeps an h_2 scale type. What each call is for is unclear from the names alone. The scale-type calls sit where ViewScaleType.fromImageView and the size calls where getWidth and getHeight would be expected. So I am switching to the universal image loader's ViewScaleType, ImageSize and L. I am not wrapping or aliasing the old names.

This has to happen across the interface and both implementations at once, or the overrides stop matching. Behaviour should stay as it is. A gone view still falls back to super.getScaleType(). A reflection failure is still logged, now via L.e, and the method still returns 0. Any other callers that pass h_2 or e_2 into BaseImageAware's constructor still need a look. A test should check that getScaleType on a live ImageView matches fromImageView, and that a cleared reference falls back to the parent.